The external-member approve and remove flow looks up its success and failure strings by raw numeric resource IDs. Anyone reading the code cannot tell which message is shown, and any change to the resources can quietly make these calls show the wrong text or fail. The same user-visible behaviour should stay, but each message should be referenced by its named string resource.

In RemoveExternalMemberCoroutine, both branches of ApproveOrRemove call context.getString with hard-coded integers. On approval the code updates the matching member and sets messageState. If the result carries a non-cancellation exception, it sets errorState to the exception message, falling back to a fixed string. Removal works the same way: it filters the member out by case-insensitive email and then sets a success message or an error. The integers say nothing about what they point to, and they depend on the current generated ID layout, so they are brittle. I plan to import the app's R class and use R.string.member_approved, member_approve_failed, member_removed and member_remove_failed. I won't add local constants holding the numbers, because those would still be tied to the same layout.

The control flow stays untouched. The CancellationException rethrow, the ignoreCase email matching and the order of the message?:fallback logic all remain as they are. Other places in the app that use literal IDs, such as the blog submit and copy actions, are converted the same way. A test should check that approving and removing show the expected localized success text, and that a failure whose exception has a null message falls back to the matching failure string.